The Robolectric test helper that launches MainActivity gives tests only the activity instance. New tests for the lights screen need more than that. They must drive the activity through later lifecycle steps, such as pausing, stopping or destroying it after a disconnect. They also need to read the list adapter MainActivity holds privately, so they can check the rows it builds. The helper should expose both.

Right now the start method calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles for 100 ms, and returns the activity. The ActivityController is thrown away, so a test has no way to move the same activity through pause, stop or destroy afterwards. I'll keep the controller in a static field on the helper class and return controller.get() as before. Existing callers see no change. Tests can then call things like controller.pause() or destroy() on the live instance. A static field is fine because the Robolectric runner gives each test a fresh setup and start overwrites the field every time. Still, a test that reads it without calling start first would get a stale or null value.

The adapter is a private field, mAdapter, in MainActivity. I'd rather not widen its visibility just for tests. The helper already sets static fields by reflection in setStatic, so I'll add a small method that reads mAdapter from a given activity the same way and casts it to ListViewAdapter. The tests that use these should check that row text and device state follow scan and connect events. They should also check the behaviour after a disconnect, since BLE_Device now notifies the activity's disconnect listener.